The request callbacks rely on several overlapping base classes and result types. These include ResultCallback/ApiResult from module.common and RequestCallback from module.network, with module.http and module.callback holding similar ones. The JSON helper is also being renamed. The share callback in MainFragment should move onto the single unified HTTP callback and result types and the current JSON helper, so that it builds alongside the rest of the app.

MainFragmentShareCallback currently extends com.sylarix.module.common.ResultCallback. Its onResult takes an ApiResult, and it parses response.getData() into a CateringShareBean through JsonParser before building fragment.shareInfo and the mini-program parameters. Other callbacks in the app use a mix of types: RequestCallback with ApiResult under module.network, ResponseData under module.http, RequestCallback/RequestResult under module.callback, and HttpCallback/HttpResponse under module.network. They are all being moved onto HttpCallback and HttpResult in com.sylarix.module.http, with JsonHelper replacing JsonParser. If this class stays on the common package it probably stops compiling once those old types go away. I could add an adapter over the old ResultCallback, but that would keep the fragmentation the consolidation is meant to end.

The edit is mechanical. I swap the three imports, change the superclass, and change the onResult parameter type. The constructor, including its showDialog and showToast flags, stays as it is, and so does the body that fills in the share configuration. I still need to check that HttpCallback accepts the constructor arguments this class passes to super. I also need to confirm that HttpResult.getData() returns the same form JsonHelper.fromJson expects. A test should check that a share response still fills fragment.shareInfo with the same mini-program settings.